When the WebView's render process is lost while the app is in the background, the host should restart the next time it starts. The observer that waits for that start uses short, unclear names for its lifecycle types, callback and host class, so it is hard to read. It also no longer matches the host and listener types the rest of the plugin now uses. The one-shot behaviour must stay the same.

Today WebViewLifecycleObserver implements e_2, holds its lifecycle as a p, overrides e(u_2), and removes itself with lifecycle.b(this). It then casts plugin.b to com.getcapacitor.g_2 and passes it to WebViewGonePlugin.restartHost. The plugin side has moved on. restartHost now takes a BridgeActivity. The listener g_2 casts its host b to BridgeActivity and builds this observer with activity.getLifecycle(). Its documentation says the restart happens "when it next starts", so the observer has to accept a Lifecycle, cast to BridgeActivity, and react to the start event. I am implementing DefaultLifecycleObserver and overriding onStart, which keeps a single typed callback. A generic event observer would need its own filtering on event type. The plugin field stays a com.getcapacitor.plugin.g_2.

The order stays as it is: removeObserver runs before the handoff, so the observer fires at most once. This is probably fine, because androidx allows an observer to remove itself while events are being dispatched. The cast still comes after the removal, so a host that is not a BridgeActivity throws ClassCastException with the observer already gone. I am updating the comment to name BridgeActivity. A test should cover this path: render loss while the host is stopped registers the observer, the next start restarts the host exactly once, and a later start does nothing.